The shop API interface declares a couple of duplicate endpoint methods that hit the same URLs as existing methods, only with a different parameter order or name. This clutters the interface and invites callers to drift apart, so the redundant duplicates should go.

The ShopApi interface has getAdGroupProducts, which its own doc comment calls the same request as getAdGroupGoods against "/mall/v1/common/adGroup/goodsList", with the page size first and the group passed as "type". It also has updateOrderAddress, which its doc comment calls the same request as setOrderAddress, a form POST to "/mall/v1/address/save" with "order_id" and "id". Two Retrofit methods for one request mean two places to keep in sync. I am deleting these two duplicates and keeping the canonical methods the comments point to. Other pairs marked as duplicates, such as the adNewHotCategory one, stay for now.

Before deleting, I still need to check that getAdGroupGoods really sends the same query keys and that setOrderAddress sends the same fields. Any callers of the removed methods have to move to the canonical ones, and the argument order needs care, since getAdGroupProducts takes pageSize before page and puts the group id in "type". A compile of the whole project will catch any leftover references. A request test on the remaining methods should confirm that the URL, the query keys and the form fields are unchanged.